Chat helpers can already turn one kind of URL object into text, but not the URL builder of a MIME request. Code that needs to display or log such a request's address has no way to get it as a readable URL string. It needs that text rendered in the usual scheme, host, port, path, query and fragment form.

Today the class has an `appendUrl` overload for `cs.f0_2` that writes the URL's text into a `StringBuilder`, but nothing accepts a `net.jalvovia.mime.MimeRequestBuilder`. I'll add a sibling overload with the same shape so callers can pass either type. The builder exposes its pieces separately: `getScheme()`, `host`, `port`, `encodedPath`, `parameters` and `fragment`. The builder itself offers no ready string to reuse, so I assemble it myself. I write the port only when it is nonzero and differs from `scheme.defaultPort`, so default ports don't clutter the output.

Edge cases: when a non-empty path lacks a leading slash I insert one. An empty path adds nothing after the host. Parameters can repeat a key with several values, so I emit every value, using `?` before the first and `&` after. Access goes through a cast to `ls.o_2` and its `i()` entry view, whose purpose is unclear, and that cast still needs a check. A null or empty fragment is skipped. A test should pin down the omitted default port, the inserted slash, the repeated keys and the missing fragment.